The preferences dialog composable is hard to read and maintain because many of its local variables are declared with short, unclear type names instead of the Compose types they actually hold. You can't tell at a glance which value is a modifier, a density, a layout direction, a view configuration, a font weight or an inspector callback. I'd like these locals declared with their real, readable Compose types, matching how the neighbouring composables are being tidied. The dialog's layout, text styling, checkbox and close button must behave exactly as they do now.

Today the dialog body builds a padded column holding a title row, a checkbox row with a styled label, and a close button. Throughout, the locals carry opaque types. The modifier companion is declared as `f_2.a_2`, and `padded`, `titleRowModifier` and `checkboxModifier` are `f_2`. The three density, layout-direction and view-configuration triples read from `composer.consume(W_2.g())`, `W_2.l()` and `W_2.p()` are typed `C0.c_2`, `C0.n_2` and `O0_2`. The font weight and its companion are `s_2` and `s_2.a_2`, and the inspector callback from `l0_2.a()` is a `Function1<n0_2,Unit>`. Nothing is wrong at runtime. The problem is that a reader has to already know what these names mean.

I want each of these declarations to name the actual Compose type: `Modifier.Companion` and `Modifier`, `Density`, `LayoutDirection`, `ViewConfiguration`, `FontWeight.Companion` and `FontWeight`, and `Function1<InspectorInfo,Unit>`. That needs the matching imports from `androidx.compose.ui` and its platform, text.font and unit packages. The other composables, such as the stop row, the time-mode sheet and the leg details, get the same treatment, so this keeps the codebase consistent.

I'm deliberately limiting the change to declared types and imports. The code also suggests going further, for example renaming helpers like `k0_2.l`, `k0_2.j`, `C0_2.i`, `u0_2.a`, `W_2.g()` or `s_2.j()`, or the field accesses `f_2.d_4` and `s_2.n`. Those calls are probably shared by many files, and renaming them belongs to a separate, wider effort. Retyping only the local declarations leaves every call expression and argument untouched, so the layout and styling logic cannot drift. Because `s_2.n` and `s_2.j()` are still called, the `v0.s_2` import has to stay.

The real risk is assignability. Each right-hand side must actually produce a value of the new declared type, or the file won't compile. `consume` is generic, so it should infer `Density` and the others from the declaration, but I still need to check the composition-local accessors' element types. I also need to check that `k0_2.l`, `k0_2.j` and `C0_2.i` return something assignable to `Modifier`, and that `f_2.d_4` really is the `Modifier.Companion` instance. The same goes for `l0_2.a()` matching `Function1<InspectorInfo,Unit>`, since that value is passed straight into the `B_2` constructor. If any of these turns out to be a subtype rather than the type itself, widening the local is only fine if every later use still accepts the wider type, such as `v_2.a(padded)` and the `B_2` constructor.

Several things I leave alone: the replaceable-group keys, the applier check and the `ViewUtils.packInt` and `packDouble` sizes. So do the callback caching around the checkbox state, the `UpdateClickLambda` wiring and the `ComposableSingletons.closeButtonContent` button content. Other opaque locals, such as the arrangement `p.f_2`, the alignment `Q.a_2` types and the measure policies `F_2`, stay as they are for now. Retyping them would pull in more unverified mappings than I want in one pass.

Since behaviour should not change, the main guard is that the module compiles with the new types. Beyond that, a UI test on the dialog should check several things. The title row and close icon render. Toggling the checkbox flips the stored boolean state, and clicking the close button triggers the update callback built from `helper`, `update` and `state`. The close button shows its uppercased label and responds to clicks. Recomposing with the same state must not rebuild the checkbox callback, which is the caching the inline comment describes.